Several Robolectric job tests (the wallet, pay-password, parking and favourites suites) each build the logged-in user's "userid=...&token=..." string on their own by reading the "lonin" preferences. This is duplicated and easy to get out of sync. I want a single shared way for tests to produce the auth parameters for their own server posts, so every suite uses the same one.

Right now WalletJobsTest has a static login() that opens the "lonin" SharedPreferences from RuntimeEnvironment.getApplication() and returns "userid=" plus the stored userid, "&token=", and the stored token. PayPasswordJobsTest holds an identical copy. FavouritesJobsTest inlines the same reads. ParkingJobsTest calls its own auth(). Each one repeats the preference file name and the key names. A typo in any one copy would quietly send empty credentials, and that would show up as a confusing server failure rather than a clear error.

The test utility Net already handles login and posts, so I'll give it a public static auth(Context) that reads "lonin" with MODE_PRIVATE and builds the same string. Then each test calls Net.auth(app) or Net.auth(RuntimeEnvironment.getApplication()). I'd rather do this than have the suites borrow each other's static helpers, because that would couple unrelated test classes. Missing keys still fall back to "" as they do now, so behaviour doesn't change. Once the helpers are gone, the per-test login() methods and the now-unused SharedPreferences imports can be removed. The existing assertions, such as the price "300.00" check and the XIUGAIMIMA "code":200 check, must still pass unchanged. They will confirm that the shared helper produces exactly the credentials the server expects.